AccountHelper does not build against the rest of the app. It reaches Koin, the coroutine dispatcher, the application context and the privacy flag on UserPrefs through names that no longer match what other code uses: Koin's GlobalContext, BaseApp.INSTANCE and the ctaStatus property. Callers that now go through AccountHelper also need three things from it that it cannot provide yet. They need a way to load it early so its account broadcast receiver is registered. They need the device's unique id. And when the server rejects the user's token, they need to drop the stored user info and synced data, the same as a logout broadcast does.

Today AccountHelper resolves UserPrefs and AppDataBase through an unclear chain, org.koin.b.a.a_2.Wb().VN().VU().a(...). It launches the sign-in request on a dispatcher it gets from an unclear bd.OJ(). It takes its context from BaseApp.getAppContext(), and every privacy gate reads accountRepository.ctaStatus2. The neighbouring code already uses GlobalContext.get().koin.get<T>() and BaseApp.INSTANCE. RemoteDataSourceImpl reads userPrefs.ctaStatus. So this object is the odd one out. I fix it to match those call sites rather than adding aliases on UserPrefs or BaseApp that would keep two names alive for the same thing.

The Koin lookups become GlobalContext.get().koin.get<UserPrefs>() and get<AppDataBase>(), both in the init block and inside the logout broadcast handler. For reqSignInAccount I launch on Dispatchers.Default, since the intent is plainly to run the AccountAgent call off the caller's thread. The ctaStatus2 reads in isLoggedIn, getToken, the sign-in gate, the token request and asyncAccountInfo all become ctaStatus, with the same sense as before: while it is set, isLoggedIn reports false, getToken returns "", and the callbacks are never invoked. The comments in those functions still say ctaStatus2 and probably deserve a follow-up edit.

Callers elsewhere now refer to AccountHelper, where before they used AccountManager. They need a few entry points. First, something to touch the object at startup. The receiver registration lives in the object's init block, so the object has to be loaded before any logout broadcast can be caught. An init() that only logs is enough to force the load, and it keeps registration in one place instead of moving it into a new method.

Second, a device id. I read Settings.Secure.ANDROID_ID from the application context. That call can return null, so getDUID() falls back to "". Callers then always get a String, which they can put in request headers without a null check.

Third, a logout for the case where the server stops accepting the user's token. It should do what the broadcast handler already does: clear the user info in UserPrefs, then resetData(true) on the database. I take a CoroutineScope from the caller rather than reusing GlobalScope as the receiver does. That way the work is tied to whoever noticed the rejected token, and a test can drive it with a test scope. The order stays the same as the broadcast path, clearing user info first and then resetting the data. I have not changed the broadcast handler itself beyond its Koin lookup. Folding it onto logout could come later.

The other files still need a look to confirm that BaseApp.INSTANCE exists and that UserPrefs really exposes ctaStatus as a property, though RemoteDataSourceImpl and CardSorter suggest both do. The logout and getDUID call sites also need checking against these signatures. A test should cover several points. With ctaStatus set, isLoggedIn() is false, getToken() is "", and neither onToken nor the asyncAccountInfo callback fires. logout(scope) calls clearUserInfo and then resetData(true) once the scope runs. getDUID() returns "" when the secure setting is null.